The radio card lambda still declares its navigation handle, focused-index holder, click callback and return value with opaque single-letter types. Meanwhile the code around it now uses the real Compose and Navigation types. The card should use the same named types, so that it type-checks against its callers and can be read without decoding the placeholder types.

ItemCardLambda holds the arguments passed from RadioMainHorizontal into ItemCard. Its `interaction` field is typed `hx3`, `focusedIndex` is `hk5`, `onItemClick` returns `ia6`, and `m` returns `ia6.a`. In the related code, `hx3.c(interaction, destination)` becomes `interaction.navigate(destination)`. That makes `hx3` the navigation controller, `hk5` the State that RadioMainHorizontal builds once from `listState`, and `ia6` the unit result. Those callers are switching to NavController, State and Unit, so this class has to follow or the construction site stops matching.

I could keep the aliases and only add comments. That would leave two names for one type and would not line up with the new caller signatures. So I swap the imports and the field types directly, and drop the `ia6` import. The body branches on the composer and calls `composer.v()` otherwise; that stays as it is. `State` is written raw here, as in the caller's cast, and that probably needs a later look. A test should confirm the lambda still returns the unit value, and that clicking a card still navigates through `interaction`.